On the Account Details screen, when a user has more than one mobile number, the main mobile field shows the last number in the list instead of the primary (first) one. The profile screen shows the first. The field should show the primary mobile so that both screens agree and users see the number they expect as their main one.

Right now AccountDetails walks the userPrivateDetails.mobiles list and calls mobile_et.setText on each entry in turn. Each pass overwrites the one before, so the field ends up holding the last element. With a single mobile that happens to be correct. With two or more it shows a secondary number in the primary slot. The fix is to put the value of mobiles[0] in mobile_et. Inside the loop the text is then always the first entry no matter which pass runs last. That also makes the local Mobile variable and its import unused, so both go. Pulling the setText and the size checks out of the loop entirely would be cleaner. But the visibility branches for the secondary fields sit in that same loop, and I'd rather not reshape them in this pass. The existing guard already skips the block when the list is null or empty, so indexing [0] is covered. The comment above the loop needs updating to say the field shows the first mobile. A test should sign in as a user with several mobiles, open Account Details, and assert that mobile_et holds the first number, not the last.